When the cast display connects or disconnects, the Wi-Fi P2P service only writes a log line, so the route planning screen has no way to learn about it. That screen should hear of both events so it can follow the cast as it starts and stops.

Today castCallback in WifiP2pService turns onConnected and onDisconnected into Log.d calls and nothing else. Whatever the cast does, the route planning screen cannot react. The app already has an EventBus with Event objects, so the simplest route is to post an event from each callback. The screen can then subscribe without binding to the service or holding a reference to the callback. I'll use Event(1, 0) for connected and Event(2, 0) for disconnected. A comment beside the callback will record those codes, because the numbers alone don't explain themselves. The log lines go, and onDisplayAvailable stays as it is and keeps only its log.

The route planning screen still needs a look. It has to subscribe to these codes and change how it behaves, probably moving the map camera. It also probably needs to handle a disconnect that arrives without an earlier connect. The callbacks may run off the main thread, so the receiver should hand any UI work to the main looper. A test should post each event and check that the screen responds. Under Robolectric the map's native engine does nothing, so camera moves need a shadow of AMap that applies the updates and reports onCameraChange and onCameraChangeFinish.